The method that builds the filter query in CompositeAllVideoController still reads the watch option into a local called `str4`, while its siblings already use descriptive names like year, country and genre. Give it a meaningful name too, so the filter code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The method reads year, country, genre and the watch option from `filterArgs`. For each one it calls `query.putString` only when the value is non-empty and differs from the localized "all" string held in `str5`. Three of the locals already have readable names. The watch option value, read from "watchoption.key", is still `str4`. That makes the final condition hard to match with its key at a glance. The fix is a pure rename to `watchOption`, used for the declaration, both checks and the `putString` argument.

I am leaving `str5` alone in this pass to keep the change small, though it could later get a name that says it is the "all" value. The condition, the key strings (including the existing "county.key" spelling) and the "watchoption" query key all stay the same. A test should confirm that "watchoption" is set only for a non-empty value that is not the "all" string.